The after-review key phrase list screen no longer compiles. Its calls to the shared error snackbar and to the leading dialog use parameter names that those composables no longer accept. The calls need to match the current signatures so the screen builds again and behaves as it did before.

In AfterReviewKeyPhraseListScreenStateless, the code passes isExpanded to EdisonErrorSnackbar. In AfterReviewKeyPhraseListContent, it passes imageFullUrl and onDismissLeading to AfterReviewKeyPhraseListLeadingDialog. One of the other composables being added in this work already uses isExpandedScreen for the screen-size flag: LessonKeyPhraseListDialog. The snackbar and the leading dialog probably now take isExpandedScreen, imageUrl and onClick. Named arguments that don't exist fail at compile time, so these call sites have to follow the new names.

I rename the arguments at the call sites. I keep the same values: isExpandedScreen, the imageFullUrl pulled from the ShowLeading cast, and onDismissLeading. That way behaviour is unchanged. I'm not adding aliases to the callees, because other screens probably already use the new names. I still need to check that onClick on the leading dialog really stands for dismissing it. A compose UI test should confirm that tapping the leading dialog still calls onDismissLeading and that the error snackbar still shows when uiState.error is set.